The search input fragment reaches straight into the view model's mutable properties for the search listener, the list name and the dealership list. The view model's state should be set and read only through its own methods, so it controls changes to that state and callers stop depending on raw property access.

Right now SearchInputFragment assigns viewModel.searchListener and viewModel.listName directly on each view creation, and it passes viewModel.dealerships into DealershipList when there are multiple dealers and the dealer button is shown. That ties the fragment to the view model's field layout and lets any caller overwrite them. I'm moving the view model to explicit setSearchListener, setListName and getDealerships methods, probably backed by private fields, so the fragment goes through that API. Behaviour should not change: the listener and name are still pushed on every view creation, and the existing comment about late-assigned listeners still holds.

The view model itself changes as well. Any other callers of those properties, such as other fragments or tests, need a look and will have to move to the methods. A test should check that after view creation the view model holds the emitter and list name it was given. It should also check that the dealership list built for the filter button comes from getDealerships().